When a page calls the buried-point (cBuriedPointService) JS service, the analytics record does not carry the action the page named, such as shareClick, so different tracking events cannot be told apart. Each record should be logged under the page's action as its type, with the page's parameters as its data.

Right now BuriedPointService.handleAction passes only the params to StatisticalUtil.report, or an empty JSONObject when params is not a JSONObject, and then calls the callback. The action string the page sends is ignored. As a result, every buried-point event is indistinguishable in the log. The fix is to pass the action through as well. StatisticalUtil already has a send(type, record) helper that other methods use with fixed types such as "view" and "trace". A report overload that takes the type and forwards it to send keeps the service thin. The alternative is to fold the action into the record, but that would mutate the page's JSON and break the type convention used by the other records.

The test needs to go through ShqAppletJsApi with name=cBuriedPointService, action=shareClick and an articleId query parameter. It then reads the next log line and checks two things: the type is "shareClick", and data.articleId is "a-9". That confirms both that the action becomes the type and that the parameters reach the data unchanged.